Switching between bottom tabs in the main screen currently swaps out the page each time. This probably discards the previous page's view and state, so scroll position and loaded content are lost and the page rebuilds on every switch. Tabs should keep their state across switches.

Right now showPage calls showFragment(R.id.container, pages[page]). It is a helper from BaseFragmentActivity whose body I still need to check. Given the symptoms, it probably replaces whatever is in the container, which tears down the old fragment's view every time the user changes tabs. Instead I'll build one FragmentTransaction myself. I'll loop over pages and hide every added fragment that isn't the target. The target gets shown if it is already added, or added to R.id.container on first use. Then I commit once. Keeping the fragments in the manager with hide/show is simpler than saving and restoring each page's state. It also avoids needing a ViewPager.

For the tabs themselves, I'll stop calling setSelected. The highlight will come only from the text color, 0xFFFF9800 for the active tab and 0xFF757575 otherwise. Some tab drawable or selector might depend on the selected state, so that still needs a look. One edge case is an activity recreated by the system. The manager may restore fragments that differ from the pages array instances, which could leave duplicates, so that's worth checking. A test should switch tabs back and forth and confirm each fragment is added exactly once and keeps its state.